The composable lambda classes in the remove-object screen, such as ConditionalProgressContent, are typed against opaque short names (tt.p_2, tt.a_2, et.i0_2) instead of the standard Kotlin function and Unit types. Callers and readers cannot tell what these classes implement. They should use the standard Kotlin function interfaces and Unit so they interoperate clearly with other Kotlin code.

ConditionalProgressContent implements tt.p_2, holds an onDismiss of type tt.a_2, overrides a method called n taking a composer and an Integer of change flags, and returns et.i0_2.a. From the shape, tt.p_2 is probably a two-argument function type, tt.a_2 a no-argument one, and et.i0_2.a the unit value, but the names hide that. I'll switch the class to kotlin.jvm.functions.Function2, type onDismiss and the constructor parameter as Function0, rename n to invoke, and return kotlin.Unit.INSTANCE. The body that drives the composer and the else branch calling composer.H() stay as they are.

This can't be done in one class. Every sibling that implements tt.p_2 or passes tt.a_2/tt.l_2 values needs the same mapping, since a mismatched type would break the calls between them. That includes BackIconContent, WeightedRowContent, RemoveObjectScreenHolder and FusionPanelContent, and the ut.n_2.a equality call becomes Intrinsics.areEqual. Checking the build is the main test. Beyond that, I'd check that invoking the content still returns Unit and only calls onDismiss under the same conditions as before.